Several Ion request chains in the upload and login code are wrapped in repeated casts to Builders.Any.B and Builders.Any.M, and some results get a (String) cast. The casts bury the request logic and make the upload code hard to read and edit. The chains should read as plain fluent calls. The same request must still be sent: same URL, progress dialog, no-cache flag, timeout, multipart parts and callback.

The upload path builds its request through four nested casts to Builders.Any.B: load, then uploadProgressDialog, then noCache, then setTimeout with Integer.MAX_VALUE. It then casts the result of setMultipartParameters(payload) to Builders.Any.M before asString. Ion's builder interfaces are generic, so each step probably already returns the right builder type. If so, the casts do nothing except hide the order of the calls. I will drop them and let the fluent types carry through. The order, the arguments and the FutureCallback<String> stay as they are, so behaviour should not change.

The same cleanup applies elsewhere. In AuthHelper the login chain loses its casts and the (String) on asString().get(). In UTKApplication, builder is typed LoadBuilder, so one cast to Builders.Any.B is still needed before noCache, but the outer one goes. This is mostly a compile-time change, and a successful build is the first check. After that, one manual upload and one login should confirm the same parts and timeout are sent.